Every Robolectric test class that talks to the stub server carries its own copy of the same @BeforeClass/@AfterClass code, which starts StubServer on the port from ApiConfig.BASE_API and stops it afterwards. This repeats across many test classes in both apps. I want that lifecycle written once and shared, so that new server-backed tests don't copy it again and a fix only has to be made in one place.

Today EnjoyPackageActivityTest keeps a static StubServer field. Its static startServer method parses the port out of ApiConfig.BASE_API with URI.create and calls StubServer.start, and its stopServer method calls server.stop. FeedbackActivityTest, MainActivityTest, ApiProviderTest, OrderListActivityTest, SettingActivityTest and several others carry the same block, some with an identical comment about the build pointing the API at this machine. I'll put the block once, in a base class next to StubServer in the stubserver package, and have each test extend it. A base class fits better than a JUnit ClassRule here because every copy is already a plain static-field-plus-hooks pattern, and inheriting JUnit 4 @BeforeClass/@AfterClass from a superclass works cleanly under RobolectricTestRunner.

Each subclass then drops its AfterClass, BeforeClass, IOException, URI and, where nothing else uses it, ApiConfig imports. This class still needs its own @Before chinaServer and @After hooks. Those run per test, so they should not clash with the inherited class-level hooks. I need to check that no subclass reads the server field directly. If one does, the base needs to expose it as protected. The existing tests passing unchanged is the check.